The view-binding classes in us.zoom.videomeetings.databinding, starting with ZmNewPlistHeaderLabelBinding, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name (a_2), look children up through an equally unclear helper (b_2.a), and use an id class (R.ViewIds) that the other bindings are also moving away from. This makes the classes hard to read and inconsistent with their siblings. It also keeps them from being used wherever a normal ViewBinding is expected. They should behave and read like ordinary AndroidX view bindings, using the standard R.id resources, with the same lookup order and the same missing-view behaviour.

Right now ZmNewPlistHeaderLabelBinding implements a_2 and finds each child with b_2.a(id, rootView). It casts the result where the field has a concrete type and breaks out of the missingId block on the first null. The ids come from R.ViewIds: btn_admit_all, divider, icExpand, icon_more, llExpand, txtBoWaitingDes and txtLabel. Because of the labelled break, the id reported as missing is always the first one, in lookup order, that comes back null.

The problem is that a_2 and b_2 carry no meaning. Anything that accepts androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings in the same package are being moved onto the AndroidX types as well. ZmQaDialogAnswerBinding and ZmQaDialogCommentBinding have the same a_2/b_2 shape. ZmPlistCateLabelBinding already imports a ViewBinding/ViewBindings pair, but from a bare viewbinding package and with the arguments in id-first order. So the aim is one consistent form across all of them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order matters. The old helper took the id first, but the AndroidX method takes the root view first, so I can't just swap the name and keep the arguments. I also switch the ids to R.id.*. I keep the explicit casts to ZMTextButton, ImageView, LinearLayout and TextView rather than leaning on the generic return type. That keeps the code close to the current shape, and the sibling dialog bindings do the same. The divider stays a plain View with no cast, so any view type carrying that id is still accepted. The comment about the underscore ids (btn_admit_all, icon_more) versus the camel-case fields still holds, since only the resource class changes.

Edge cases are mostly about keeping behaviour the same. The lookup order must not change, so the first-missing-id reporting works as before. The cast types should match the layout, since a wrong type would now fail at the cast exactly as it did before. I should check that the R class really exposes these names under id, and that the AndroidX viewbinding dependency is on the module's classpath. Other callers may still refer to a_2 as a type, so those probably need updating too. Once nothing uses a_2 and b_2 any more, they could be removed, but that needs a check first.

A test should bind a view tree inflated from zm_new_plist_header_label and confirm that every field is non-null and that getRoot returns the RelativeLayout. It should also remove one child at a time and check that the exception names the first missing id in lookup order. A last check is that the binding can be assigned to an androidx ViewBinding reference.